SendDriverMessageTask logs through an unclear class, a_2, imported from k.a, and calls methods like c and e. That makes it hard to tell which log level each message uses. The task should use the project's Timber logger the way the other task and view classes are being moved over, while keeping the same messages and levels.

Today the task imports a_2 from k.a. It logs the outgoing message in the constructor with a_2.c, and logs failures with a_2.e in two places: the catch block of the background send and onError. The related classes show how the letter-named methods map onto Timber levels: a to v, b to d, c to i, d to w. Following that, c becomes Timber.i. I am inferring that e maps to Timber.e from the sequence and the method name, since no other code confirms it. I swap the import for timber.log.Timber and keep the format string and arguments exactly as they are, so the output does not change.

I change only logging. The e.printStackTrace call, the listener callback in onError and the request execution stay as they are. Other files still reference k.a.a_2, and those need the same treatment. After that I can check whether any caller of the old class remains. A test would confirm the class compiles without the k.a import and that onError still calls onFailed when the listener is present.